The app has no web addresses for the paid-course flow. It is missing one for the coin top-up page and one for the course payment page. Native screens cannot open those pages consistently the way they open IPO subscription or the daily report. Add both page addresses next to the existing web links.

CommonConst keeps the app's web page addresses as static strings built on ApiConstant.WEB_HOST. Some sit in CommonUrls, such as the IPO subscription page and the daily report. Others sit in Urls, such as the TOTP close page and the download link. Nothing covers the college pages, yet the paid-course work needs them. There is now a WebPayEvent whose type can be "course", and native code will probably answer it by sending the user to pay or to top up coins. Building these strings inline at each call site would scatter the host concatenation, so I follow the existing pattern instead.

I put the coin top-up page into CommonUrls as COURSE_BUY_URL. I put the payment page into Urls as COURSE_PAY, after the download link. Both are built as WEB_HOST plus the path. Both groups already hold similar pages, so either fits. Whatever handles WebPayEvent still needs checking to confirm which constant it opens. A test should pin that each constant resolves to the host followed by "/college/coin" and "/college/pay" respectively.